The splash advert is handed between screens through SplashCache under the literal key "adv", typed separately in SplashActivity, MainActivity and SplashBannerActivity. A typo in any one of them silently breaks the banner. I want a single shared key that all of them use.

Right now SplashActivity stores the advert with add("adv", adv). MainActivity checks has("adv") and then starts SplashBannerActivity. That activity reads get("adv"), finishes if the result is null, and calls remove("adv") in onDestroy. The flow only works because four string literals match exactly. If one drifts, the code still compiles: the banner never shows, or it lingers in the cache, and nothing reports an error. So I'm putting the key on SplashCache as a public constant, ADV, next to the store that owns it, and pointing every call site at it.

The add, has, get and remove calls stay the same. Only their key argument changes, so there is nothing new to handle beyond confirming the constant's value is "adv". That keeps anything already keyed that way working. I still need to search for other "adv" literals used with SplashCache. A test should pin down that add under ADV makes has return true and get return the object, and that remove clears it.